The price label renderer selects the left or right default price scale, but it obtains them through an accessor on the chart API that is no longer the intended way to get a price scale API object. It should obtain the two scales the supported way, keeping the current left-versus-right selection.

In getPriceScale, PriceLabelRenderer2 asks chartApi.getPriceScaleApi for the scales with ids DefaultPriceScaleId.LEFT.id and DefaultPriceScaleId.RIGHT.id. It reads the left scale's options()?.mode and returns the left scale only when the mode is PriceScaleMode.Percentage, otherwise the right one. The chart API probably now exposes createPriceScaleApi as the entry point, so I switch both calls to that and keep everything else. A small wrapper would also work, but it only hides the same call.

I still need to check whether createPriceScaleApi builds a new wrapper on every call. getPriceScale may run on each render, so a new object each time could cost something or break identity comparisons on the returned ChartSeriesApi. The null-safe options() read stays, so a missing mode still falls back to the right scale. A test should cover both cases: Percentage on the left returns the left scale, and any other or null mode returns the right.